The month-list presenter calls methods on its RxJava stream and on the Orhanobut logger through cryptic single-letter names (`b`, `d.b`) that do not read as those libraries' usual API. It should use the libraries' readable, documented calls so the code stays understandable and consistent with the other presenters.

Right now `onRequest` takes the stream from `repository.getSaleMonths()` and hands a `BaseObserver<HttpResult<Months>>` to a method named `b`. `logResult` prints a non-null result through `com.orhanobut.logger.d.b`. Neither name says what it does. The service layer is moving to typed `Observable` return values with `compose`, and the other presenters are switching to `subscribe` and `map`. So this class should call `subscribe` on the months stream and log through `Logger.e`, which matches what `CarRankPresenter` does for its result.

The null check in `logResult` stays, so a null result still logs nothing. The observer's callbacks keep their current bodies, and only the attaching call changes. The logging level probably changes to error, since I can't tell what `d.b` mapped to. I still need to check that every caller of `CarRankService` compiles against the `Observable` return type. A test should confirm that `onRequest` subscribes to `getSaleMonths()` and that a null result produces no log call.